The practice screen's code is hard to read because of cryptic or misspelled names. The loaders for single-choice, multiple-choice and judgement questions are called loadS, loadM and loadJ. The item-click callback's index parameter is spelled "postion". Readers have to trace each call to learn what it fetches. I want these renamed to clear, correctly spelled names that say what they do, with no change in behaviour. The same clean-up of unclear or misspelled local names is happening in the other activities, so the naming should be consistent across the app.

The three private methods run in a fixed order. Clicking errorTV shows the wait dialog and calls loadS("1"). That method's onFinish calls loadM("2"), and loadM's onFinish calls loadJ("6"). The subtype strings show what each one loads: "1" for single choice, "2" for multiple choice, "6" for judgement. The one-letter suffixes hide that. In the onLayoutClick callback, the parameter "postion" is used to index entityList for the chapter cid and the examID.

I plan to rename the methods to loadSingle, loadMultiple and loadJudge, and the parameter to position. I could document the short names with comments instead, but renaming is cheaper and the fix lives in the name itself. The methods are private, so only the call sites in this class need updating. Those are the errorTV click handler and the two onFinish callbacks. ErrorActivity has its own private loadS, loadM and loadJ with the same subtype chain, and I'll give them the same new names so the two classes read alike. Other activities are getting similar fixes to unclear local, parameter and method names, and those are also purely cosmetic.

Edge cases here are about not changing behaviour. The subtype arguments "1", "2" and "6" must stay exactly as they are. The chained order inside onFinish must not move. Each renamed reference to the index has to still read from entityList, for both getCid and getExamid. The parameter rename sits inside an anonymous OnLayout implementation. The parameter name doesn't affect the override, so the interface signature doesn't need changing. I should still check that no other field or local in that scope is already called position, because that would clash with the new name.

No test can really tell renamed private methods apart. What matters is that the project compiles and the practice flow behaves as before. Tapping the error entry should still fetch subtypes 1, 2 and 6 in that order and dismiss the dialog at the end. A grep afterwards for the old names should come back empty.